Several UI tests each carry their own copy of the same block that registers a DataSetObserver on a list's adapter to count change announcements. The tests should share one helper in the test driver instead, so the duplication goes away and the counting works the same in every test.

Right now BillJobsTest and two GoodsJobsTest cases each build an int array holding one zero. Each registers an anonymous DataSetObserver on the ListView's adapter, has onChanged bump the counter, and then waits until the counter reaches a given number (GoodsJobsTest waits for 4, two changes per load). I want one static method on AppDriver that does the registration and returns the array. Returning the live int[] instead of a count keeps the existing waitUntil lambdas working unchanged, since they read changes[0] as the adapter announces changes.

I'll type the parameter as AdapterView<? extends ListAdapter> so any list view backed by a ListAdapter fits. The counter only counts from registration on, so the callers must keep calling it after the first data is in, as they do now. AppDriver needs the DataSetObserver import, and the tests drop theirs. No new test is needed, because the existing ones still assert the same counts through the helper.